The bookmarks screen no longer builds against the surrounding code. The fragment still uses older names for the base fragment's screen-name and title properties and for the adapter's callback. Its selection state and sync flag are private, yet the adapter now reads the stored selection through the fragment. The bookmarks list should compile and behave as before: selection checkboxes, action mode and sync handling all working.

Right now BookmarksFragment implements both BookmarksView and BookmarksViewListener. It overrides trackingName and subtitle from MainBaseFragment, keeps syncPending and selectedPositions private, and sets itself as bookmarksAdapter.callback. The related code has moved on. There is now a BookmarksView interface with hideRootView. BookmarksRepository extends BasePresenter<BookmarksView>() with no constructor argument. The adapter casts holder.callback to BookmarksFragment and reads selectedPositions directly. A private field fails there, so selectedPositions has to become public. I'm making syncPending public as well, since it is the other piece of fragment state that collaborators probably need. The base fragment's overrides are probably now screenName and title, so I rename mine to match and keep the same values, "MAIN_BOOKMARKS" and an empty string.

I'm dropping BookmarksViewListener from the supertypes and assigning the fragment to bookmarksCallback. I still need to check that this property exists on the adapter and that its type is one the fragment satisfies. The adapter also calls hasActionMode(), so I have to confirm the fragment exposes that name, probably based on actionMode. MainScreenPresenter now gives BasePresenter a type argument, so other subclasses may need the same treatment. A test should check three things: toggling action mode shows the checkboxes with the stored selection, leaving it hides and unchecks them, and rotating twice leaves exactly one item decoration.